In the online placement debug page, switching traffic groups in the group popup reloads the chosen group's ad sources. When I go back to a group whose source had already loaded an ad, that source is no longer shown as loaded, even though the ad is still cached. The loaded marker should reflect every ad loaded in the debug session, whichever page or test ad loaded it. Then moving between groups, or between pages, does not hide ads that are ready.

Right now `BaseOnlineAdPresenter.isAdSourceReady` asks only its own `adOperate` whether it holds a valid cache for the source id. If the presenter has no `adOperate` of its own, the answer is false. That covers the placement debug page once it has switched groups, and any page that loads nothing itself. An ad that another test ad loaded is still alive in `AdOperateFactory`, but this presenter never sees it. So the loaded marker on the ad source row disappears when I go back to the first group.

`AdOperateFactory` already keeps every test ad in `adOperates`, so the simplest fix is to ask all of them. I'll add a `hasValidCache(adSourceId)` there that returns true if any operate reports a cache for that id, and have `isAdSourceReady` delegate to it. I could instead copy cache state into the presenter or pass the operate between pages, but that duplicates state the factory already owns. `release()` still destroys and clears everything, so after release the answer goes back to false. One thing to keep in mind: `isAdReady` still answers from the presenter's own operate, and that seems right, because showing needs this page's ad.

For the test, I'll fold opening the group popup and choosing a row into a small helper that takes an index and the expected source ids. It re-finds the PLACE_GROUP row each time, because the rows are rebuilt. The helper waits until the ad sources match the expected ids. After choosing group 1 and checking its source, I choose group 0 again, expecting sources 101 and 102. The test then pins down that the right-bottom marker is GONE on the first source and VISIBLE on the second, which shows the source loaded earlier is still marked loaded.